The search screen reads the saved search-history preference using a key written out as a raw string in more than one place. If one copy is mistyped or changed alone, history silently stops loading or saving. The key should be defined once and shared wherever history is read or written.

Right now both the history-loading code and save() call mPref.getString with the literal "key_search_history_keyword". The same text has to match exactly wherever the value is written back too. Nothing ties these copies together, so a typo in any one of them still compiles and just yields an empty history or a history that never updates. I'll introduce a single KEY_SEARCH_HISTORY_KEYWORD constant and use it for every read. That is simpler than wrapping access in a helper and leaves the stored format alone: newest first, comma after each entry.

The constant must keep the exact same value, or existing users lose their saved history. I still need to check the write path and any other classes that touch this key so they use the same constant. A test should save a keyword, reload the screen, and confirm it shows. It should also confirm that history saved under the old literal key still loads.